The data binding implementations compare against the hardcoded numbers 23 and 0 for the view-model variable id and the "all properties" field id. If the generated BR ids shift, the bindings quietly stop accepting their model or reacting to changes. They should follow the real BR ids.

In this binding, setVariable accepts the LanguageVm only when variableId equals the literal 23, and the setter notifies with 23. onChangeLanguageVmLanguages marks dirty flag 0x1 only when fieldId equals the literal 0, with a comment saying 0 means "all properties". These numbers only hold while the generated BR class happens to assign viewModel to 23 and _all to 0. Any added or renamed bindable variable can shift viewModel, and then setVariable returns false and the layout never gets its model, with no error at compile time. I'm referencing com.ellavia.domain.BR.viewModel and com.ellavia.domain.BR._all instead, so the compiler ties these bindings to whatever ids BR defines.

I'm not renumbering or adding local constants, because that would keep the duplication. The same literals appear in many sibling *BindingImpl classes, such as FragmentMoreBindingImpl and DialogNoNetworkBindingImpl. Those need the same treatment, and their comments that mention id 23 become stale. A test should check that setVariable with BR.viewModel returns true and that any other id returns false.